Three behaviours in the app's UI code are wrong. Converting an sp size to pixels returns a dp value, so text sizes ignore the screen density. A back-stack entry that has been stopped can return to the visible list when later lifecycle events arrive. Asking for the text direction at an offset inside a mixed-direction line should give the direction of the run at that offset, such as left-to-right Latin inside a Hebrew paragraph. All three need fixing, and each needs a test that pins the correct result.

In `DensityWithConverter`, the sp branch of `spToPx` checks the Sp type tag and then returns `converter.convertSpToDp(value)` directly. The result is in dp, not pixels, so at density 2 a 10sp size comes back as 10 rather than 20. The fix is to pass the converted dp through `dpToPx`. Any other type tag should still throw `IllegalStateException`. A test with an identity `FontScaleConverter`, density 2 and font scale 1 should turn 10sp into exactly 20px. The identity converter keeps nonlinear font scaling out of the check.

In `VisibilityObserver.onStateChanged`, when `resumed` is assumed, the item is added on every event whenever it is missing. So ON_STOP removes it, and the following ON_DESTROY adds it straight back. Handling this case by case per event would duplicate the existing ON_START branch. A simpler guard is to re-add only for events whose ordinal is no later than ON_RESUME, so pause, stop and destroy cannot bring the item back. This relies on `LifecycleEvent` listing create, start and resume before the teardown events, which I should confirm. The test resumes an entry, then stops and destroys it, and expects an empty list. The owner's `getLifecycle` throws, which shows the observer never touches it.

For direction, `textDirectionAt` probably answers from the paragraph direction rather than from the run. That needs a look in the function itself. In "אבג abc", offset 5 falls on "b" inside the Latin run, so the test expects `ResolvedDirection.Ltr` from a real `StaticLayout`.